Several tests in the link and push suite stop at checking which activity gets started. The in-app link test (hpointapp://myPnt) confirms that the point-detail screen is launched but never shows that the screen survives being opened with that intent. The FCM push test confirms that a "Hello" notification appears but never taps it. This leaves two gaps that a regression could slip through unnoticed: a screen that finishes right away on the forwarded intent, or a notification tap that goes nowhere or drops the message. The tests should cover the rest of each flow.

Right now the deep-link test builds a plain front Activity, then builds ActivityInAppLink with an ACTION_VIEW intent for hpointapp://myPnt. It asserts that the link activity is finishing and that the front activity's next started intent names ActivityMyHRegularMemberPointDetail. The FCM test sets up MCorePermissionProvider, feeds a RemoteMessage carrying a JSON payload into the service, idles, and then only checks that some notification's content text is "Hello". Neither test follows through to what the user actually sees.

For the link, I'll keep the started intent and launch ActivityMyHRegularMemberPointDetail from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll assertFalse on isFinishing. This catches the case where the detail screen rejects the extras the link forwards and closes immediately. I'll use the captured intent rather than building a fresh one, because the point is to check what the link code hands over. That needs an assertFalse import. A companion test file gets the same treatment for ActivityMain after onboarding and for ActivitySetting from the side menu, so the pattern stays consistent.

For the push, I'll switch from any to single so a duplicate "Hello" notification fails the test instead of passing quietly. Then I'll send the notification's contentIntent and read nextStartedActivity from the application's shadow, since a PendingIntent fired from outside an activity is recorded there. I expect the tap to open ActivityIntro, the launcher, so I need that import. I'll also assert that the "JSON" string extra contains "Hello", which proves the message payload travels with the tap and not just the launch. The expected extra key is my best reading of how the push code packs the message, so I still need to confirm it against the notification builder before relying on it. If the key differs, the non-null assertion fails clearly rather than the test passing silently.

I'm not setting up ActivityIntro from the tap intent here. The intro likely kicks off its own launch flow, and the other file already covers that separately. The comment on fcmPush should say the tap opens the launcher with the message, so the test's intent is readable. Cleanup stays as it is: link.destroy() and front.destroy() still run, and the extra detail activity is left to Robolectric's per-test teardown.